UinInfoRequest no longer compiles. Its constructor touches a field before calling the superclass constructor, and its response handling reads the profile through a payload accessor that the payload type no longer offers. It needs to build again so profile lookups by UIN keep working.

The constructor assigns this.owner before calling super(new WrappedPayload()). Java forbids any statement before the super call, so I move the owner assignment after it, next to the uin and callback assignments. This changes nothing at runtime.

The other failure is in isValid and onSuccess. Both read the Notice3 profile through getPayload().getNotice(). That accessor has probably been renamed to getPreamble on the payload type, so I check that it still returns a Notice3. Both call sites have to change together. If only one does, isValid could pass a response where onSuccess then passes null to saveContact and the callback. The null guard stays the same, and the "no notice" comment still describes its meaning. A test should confirm that a response with a missing payload, or a missing preamble, is rejected. It should also confirm that a valid one saves the contact under the request's uin.